The notice, marquee, guide and drainage tests publish their fixtures under the channel id "1100". That is not the channel the test host build identifies itself with, so the published notices probably never reach the device and these tests cannot exercise what they claim to. Publish the fixtures under the channel the app actually reports, "184894", so the tests cover real behaviour.

Each of these tests seeds content through a NoticeRoutes helper: publishDrainage and publishNotice in NoticeManagerTest, publishMarquee in the marquee and menu bar tests, publishGuide in the handbook test. All of them pass "1100" as the first argument. I take that argument to be the channel key the fake server uses to match a request. The client now presents as "184894", so content filed under "1100" probably goes unmatched and the notices never show. I could teach the fake routes to ignore the channel or treat any channel as a match. That would hide real bugs in how channels are sent, so I would rather use the channel the app really sends.

The same literal appears in many test classes, so I change every one to "184894". I still need to check for other places that publish under "1100", and for how the host's channel is configured. The tests should then pin down that content published for the app's real channel does appear. In NoticeManagerTest that means the notice and the drainage QR showing after login, with real-name certification done first.